The SharedPrefs helper has accessors with an unclear "2" suffix, like getString2, getInt2 and contains2, and callers across the app and tests use them. These should become plain getString, getInt and contains so that every call site reads consistently and the odd names stop spreading.

Right now callers read preferences through SharedPrefs.getString2, getInt2 and contains2. I'm not sure what the suffix means, and it makes call sites look as if a second, different accessor exists. The writes already go through SharedPrefs.put, so only the read side carries the odd names. ApiClient uses getString2 for "pubmed_adress" in createPubmedApi and reportError, and the tests use all three for keys like "first_in", "uuid", "math_range" and "identity_level". I'm renaming the accessors rather than adding unsuffixed wrappers beside them. Wrappers would leave two names for one behaviour.

Every caller has to move over: ApiClient, StartUpTest, BackgroundJobsTest, AccountJobsTest, MeTabJobsTest, and probably other production and test code, which I still need to search. Before renaming, I need to check in the helper whether plain getString, getInt or contains already exist with different defaults or semantics, because a name clash could silently change behaviour. The existing tests should stay green with only the call sites updated. If they do, the rename changes no behaviour, including createPubmedApi's fallback when "pubmed_adress" is empty.